The built-in web page (DefaultWebView) still accepts mixed content, so a secure page can pull in plain HTTP resources. It should refuse them. Its behaviour in a few other cases is also unclear and untested. A JavaScript prompt should show a dialog, and confirming it should return the prompt's default value to the page. A first load that fails should hide the web view rather than leave a broken page on screen. Rotating the device should recreate the page without logging "关闭内置网页" as if the user closed it. Only a real close should log that message, exactly once.

The shared WebView setup in WebviewControl turns on DOM storage, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, then turns on JavaScript, and its comment says mixed content is allowed. I am switching that to MIXED_CONTENT_NEVER_ALLOW and rewording the comment. The mode is set in the shared control, so every page built on it changes. The SDK test should check the mode on the actual defaultwv_webview, not only on the settings object, so the page really uses that setup.

The current test for opening the built-in page checks the loaded URL, the back button, the close button, and then only that some "gamelog" entry equals "关闭内置网页". With anyMatch, a duplicate close report from a recreated activity passes unnoticed. I am replacing it with a helper that counts those entries. It should be zero after host.controller(web).recreate(), and exactly one after defaultwv_close is clicked. I still need to check whether DefaultWebView's teardown tells a configuration change apart from a real finish, for example through isChangingConfigurations or isFinishing. After recreate the test must look up the activity again, because the old instance is gone.

For the prompt, I build a JsPromptResult and pass it through the chrome client that Robolectric's shadow holds. Then I click "确定" and expect the result string to be the default value "橙子". This shows that the dialog exists and that confirming it hands the default value back. For the failed load, I call onPageStarted and then the older onReceivedError overload with ERROR_CONNECT for the same URL, and expect View.GONE. The error client probably needs to tie the failure to the first load of the main URL, so that later subresource errors do not hide a page that is working. I still need to confirm how the client tracks that.